Adding a planned plant to the garden from the set-plant-details sheet doesn't build. SetPlantDetailsEntity still constructs CreatePlantMessage with the old argument names. The constructor now uses different parameter names. It needs to compile again so users can move a plant from planning to growing.

The entity turns its PlantSettingInfo and the computed care reminders into a CreatePlantMessage. It does this with named arguments: uid, avatar, cmsUid, settings and careReminders. Those names no longer match the message's parameters, which are plantUid, imageUrl, itemId, plantSettings and plantCareReminders. Because the arguments are named, the call fails to compile rather than silently misbinding. Renaming them at the call site is the fix. Positional arguments would drop that protection, so I'm not switching to them. The values stay the same: the uid, the image URL, a null item id, PlantType.PLANTED, language and country from AppViewModel, plantSettingInfo.toSettings(), and the care reminders.

Nearby call sites are being aligned with renamed parameters as well, for example GrowingPage, PlanningPage and GrowingManager. Other code that builds CreatePlantMessage probably needs a look for the same names. I would still want a test that checks each field lands where it belongs. Two fields to pin down are imageUrl carrying the image URL and itemId staying null.